Preferences are read through a second set of `SharedPreferencesUtils` readers whose names carry an unexplained "2" suffix (`getInt2`, `getBoolean2`, `getString2`). Meanwhile, writes go through plain names such as `putBoolean`. This mismatch makes call sites in the home screen, device settings, device list, plan and test code harder to read, and makes it unclear which reader to use. Every read should use one consistently named set of readers (`getInt`, `getBoolean`, `getString`). Stored values, file names, keys and defaults must behave exactly as they do today.

Today the home screen reads its preferences through `getInt2` and `getBoolean2` on `SharedPreferencesUtils`. It writes through `putBoolean`, so reading and writing look like two different APIs. `updateGlobalMapCache` reads `cacheDevId` from "appConfigue" with a default of -1. The wall button checks `clickWall` in "clickGuide" with a default of true, then writes false. The area, room and spot clean buttons each stop with the memory-map toast when `historyMapEnable` in "cleanRobot" reads 0, with a default of 1. `applyDeviceSettings` pulls the quiet window (defaults 1320 and 420), `voiceMode`, `ecoMode` and `newVersion` from the same file. The "2" suffix says nothing about how these readers differ, and I don't want new code to keep copying it.

The goal is one reader per type with a plain name: `getInt`, `getBoolean` and `getString`. Those names pair naturally with `putBoolean` and the other writers. The reader names are the only thing I touch at each call site. Every preference file name, key and default value stays byte-for-byte the same. For example, the quiet-start fallback in the settings screen is still computed from the current hour and minute fields before those fields get overwritten. The existing comment there explains why that ordering matters.

An alternative would be to leave the suffixed readers in place and add plain-named wrappers that forward to them. That would leave two names for the same operation, and the ambiguity is exactly what I want gone. So I convert every caller. The suffixed methods and whatever sits behind them in the utility class still need a look. If the plain names already exist with different semantics, I have to reconcile them first. That means matching the default handling and what the string reader returns when a key is missing, rather than blindly renaming.

That last point is the main edge case. The logout tests expect the string reader to return an empty string once the user info is cleared. The three-argument string read in the settings screen relies on `TextUtils.isEmpty` to decide whether to show the "latest version" toast. Whatever `getString` ends up being, it must keep returning "" for a missing key, not null or another default. Likewise `getBoolean` must honour its default so the wall guide shows exactly once on first tap. And `getInt` must honour -1 for `cacheDevId` so the device-change cleanup of the "cleanRobot" preferences, plan, global-map and memory-map files still triggers when the cached id differs.

The same reads appear well beyond the home screen. They are in `ActivityDeviceSetting` (`loadSettingsToViews` and `onUpgradeClick`), in `ActivityDeviceList` (the `is_force` check and the rename flag), and in `AddPlanClickListener`. `BaseActivityTest` and `ActivitySplashTest` also read preferences through the helper to assert state. All of these move to the plain names together. There are probably further callers elsewhere, so I'll search the whole project for the suffixed names and make sure none remain before deleting anything.

The tests should pin behaviour that depends on these readers. The "isFirstInstall" flag should read false after the guide. The chosen server URL should be stored and read back. Volume and quietStart pushed from the robot should read back as 6 and 23×60. The user entry should be "" after a kick-out or expiry. A check that the wall guide appears only on first tap, and that a `historyMapEnable` of 0 blocks area, room and spot clean with the tip toast, would cover the home-screen paths directly.